`seamlessAuthenticate` currently computes and sends a PIN challenge response for whatever `authUrl` it is handed, including URLs on other hosts. It should only accept URLs that point to the configured server. Separately, the server call crashes in two cases: when an error response has no body, and when the server returns an error code the client does not recognise. Both cases should surface as the usual `IbKeyServerException` instead.

Right now `seamlessAuthenticate` passes `authUrl` straight to `challengeResponse` and sends the result to it, with no check on where that URL points. I want to accept only two forms: a relative path starting with "/", or an absolute URL that starts with `serverUrl()` followed by "/". Requiring that trailing slash matters, because a plain prefix match would also accept a host whose name merely begins with our server's name. Anything else should throw `IbKeyServerException` with `INVALID_SEAMLESS_AUTH_URL`, and it must throw before `challengeResponse` runs, so no response is computed for a rejected URL. I need to confirm that constant exists in `KeyCallbackError`, and check how `challengeResponse` handles relative paths.

The request helper has two fragile spots. `getErrorStream()` can return null when an error response has no body, and then `readAllBytes` throws a NullPointerException. Throwing an `IOException` in that case lets the existing catch block treat it like any other transport failure. Also, `KeyCallbackError.valueOf` throws `IllegalArgumentException` for an error name it does not know. I'll map that case to `INVALID_JSON_RESPONSE` so callers only ever see `IbKeyServerException`.

Tests should cover:
- a relative path and a same-server URL being accepted;
- a foreign host, and a host that shares our prefix without the slash, being rejected;
- an error response with no body;
- an unknown error string from the server.